The poster image code in SkyDoctorFragment can't be read. The banner loader calls Glide through names like l_2, f_2, K, C, M0, y, v and E, so nobody can tell what the call chain does without guessing. The same chain shows up in several other fragments, adapters and an activity. These calls should use Glide's normal public API names while behaving exactly as before.

Today the fragment imports com.bumptech.glide.l_2 and com.bumptech.glide.load.resource.bitmap.f_2, which are unclear names. When the first banner arrives, it loads that banner's image URL into posterView. It applies two transforms: an f_2 built from Zhongyi.getInstance(), and a ShapeTransformation with 8 as its argument. It sets R.drawable.loading and R.drawable.error as the placeholders, calls v(), and then E(posterView). Reading the sibling call sites, I map the chain onto Glide's real API. K(context) is with, C is load, M0 is transform, and f_2 is CenterCrop. The second K is placeholder, y is error, v is dontAnimate and E is into. I want a straight one-to-one rename with no restructuring, so the argument order stays the same, the value 8 stays, and the banners list is still cleared and refilled afterwards. I also swap the two imports for Glide and CenterCrop.

The same rename, with M rather than K as the with call in WendaListActivity, has to happen in PrivateSchoolFragment, WendaListActivity, NewsListAdapter, SkyDoctorAdapter and ZixunPagersFragment. Those files also pick up related readable names on RefreshScrollView and the pull-to-refresh list. The chosen method names probably still need a check against the Glide version actually bundled. A check should confirm the poster still shows centre-cropped and shaped, with the loading and error drawables and no fade animation.